In the LorreNorRequests method that builds the client credit-card SOAP request, the local SiteLocation holding the overridden site id is named `siteLocationTemp`. The name hides what the object is for. Give it a name that describes its role, so readers understand the request-building code more easily. Behaviour must not change.

The method builds an anonymous SiteLocation. Its getSiteId returns siteId3Override when that is non-null and otherwise siteId. The location id is kept from the given siteLocation, and the comment above says both values are read into finals first. The object is then passed to putSiteIds with the replacements map. The only problem is the name `siteLocationTemp`. "Temp" suggests scratch data, but this object is the site location the request is actually built from, so I'm renaming it to `requestSiteLocation`.

This is a pure rename of a local variable. It is used in two places: the declaration and the putSiteIds call. Nothing outside the method can refer to it, so no other files need to change. Since behaviour stays the same, existing tests that compare the generated envelope, with and without the site id override, should still pass unchanged. No new test is needed.